When a user picks an image from the gallery in the organization auth screen, the code reads the file path from whatever column happens to sit at index 1 of the query result. On many providers that column is not the file path, so the chosen photo is lost or wrong. Picking an image should reliably give its real file path.

Right now the result handler for the picked image sets mCurrentPhotoFile to null, then queries the content resolver with a null projection. That returns every column in the provider's own order, and the code takes cursor.getString(1) as the path. Nothing guarantees that index 1 is the data column. Across devices and gallery apps it can be an id, a display name or something else, so mCurrentPhotoFile ends up wrong, or stays null when that column is empty.

Guessing a different index would break just as easily. Looking the column up by name after a full query would work, but it is more than needed. Instead I'll request only MediaStore.Images.Media.DATA as the projection and read index 0. The existing null cursor, moveToFirst and null-string checks stay as they are.

The same index-1 read appears in TeacherAuthFragment and MySpaceActivity, so they get the same fix. Any other gallery-pick handlers in the project should probably get a look too. A test should pick an image and check that mCurrentPhotoFile points to that image's file path. It should also check that an empty data value leaves the file null.